The main-hand attack modifiers for the banana item are written with redundant casts, such as (int) (61) and (double) -2.4. The same casts clutter other item classes. This makes the code harder to read and review. The values should be written plainly, with gameplay behaving exactly as it does now.

In the MAINHAND branch, the attribute map puts two AttributeModifier entries. One goes under field_111264_e, built with (int) (61). The other goes under field_188790_f, built with (double) -2.4. Both use operation 0. The casts do nothing useful. An int literal passed where the constructor takes a double widens on its own, and -2.4 is already a double. So I can write 61 and -2.4 directly and produce the same values. The UUID fields, the "Item modifier" names and the operation all stay as they are.

I'm applying the same cleanup to the related item classes, including ItemBowbow, ItemLighter and ItemSupersword, and to the creative tab. There I also drop a raw HashMap in favour of the diamond form, and I watch that no cast was selecting an overload. Nothing else in this method changes, so the other slots still return the superclass map untouched. A test can check that the main-hand modifiers still carry amounts 61 and -2.4 with operation 0.